In GuideActivity, the exit control is a Button but its field is named tvExit, which wrongly suggests a TextView. Rename it so the field name matches the widget type. Behaviour must not change. A correct name makes the guide screen's code easier to read and maintain.

In GuideActivity the field bound with @InjectView(R.id.exit) is declared as a Button but named tvExit. The tv prefix usually marks a TextView, so a reader could assume the wrong widget type. The fix is a pure rename to btnExit, which matches the Button declaration. I keep the type and the injected id R.id.exit as they are. The layout resource does not need to change, because the injection depends on the id and not on the field name.

The field is used in two places. One is the setOnClickListener(this) call during setup, and the other is the identity comparison v==tvExit in onClick. That comparison decides whether to go to HomeActivity when fromSplash is set. Both uses have to be renamed together or the class will not compile. I should also search the project for any other reference to tvExit. No new test is needed. The check is that the project builds and that tapping exit still behaves as it does now.